MinLiveTemplateComponent no longer builds, because the MinLibChannelConst helpers it calls for channel/template classification have been renamed elsewhere in the project. It should compile against the current names: the mixed-template check and the voice-room template check must behave as before. That keeps the loading background (solid colour with spinner, voice-room drawable, or default) correct.

MinLiveTemplateComponent classifies the current template in two places. isMixChannel() asks MinLibChannelConst.matchesChannel(templateId, AthChannel.sid). The loading-background logic uses that same check to choose the solid bgd_color_B1 colour with the spinner, and it uses isVoiceRoomTemplate(templateId) to choose bg_fake_voiceroom. Other callers across the project are moving to a renamed MinLibChannelConst API: isBDEntChannel, isInRangeOrKnown, and others. As far as I can tell, the old names here are simply gone.

I'll point the mix check at isMainInRange and the voice-room check at isSecondaryTemplate, keeping the same arguments and branch order. I'm not adding local wrappers or restructuring, since the change should be purely mechanical. I still need to confirm in MinLibChannelConst that isMainInRange has the same semantics as the old matchesChannel, including how it treats a null or empty templateId and sid <= 0. I need the same check for isSecondaryTemplate against the old voice-room test. A test should pin down that a mixed-channel template still gets the colour plus showLoading, that a voice-room template gets its drawable without the spinner, and that everything else gets live_room_loading_new_bg.